The sprite bounding box has edge fields whose names don't match what they hold. The field called `top` holds the right edge, `right` holds the bottom edge, and `bottom` holds the top edge. Only `left` is correct. Code that reads these looks wrong even when it works: camera culling compares `top` with `cameraX`, and Sprite's collision code needs comments to explain that `previousBounds.right` means the bottom. Please make each field name match the edge it holds, everywhere it is used, with no change in game behaviour. Today every reader has to decode the mapping, and new code is easy to get wrong.

The mapping can be read off the current uses. In Sprite's draw culling, the sprite is skipped when `bounds.top < cameraX`, which is the right edge being left of the view. It is also skipped when `bounds.right < cameraY`, so that field is the bottom edge. When setting a sequence with anchor 1 or 4, `x` is placed from `bounds.top`, which only makes sense as the right edge. The collision step already comments that `previousBounds.right` is the previous bottom edge and `previousBounds.bottom` is the previous top edge. The tile loop takes `tileExtra` from `bounds.top >> 4` as a column and `tileMaxRow` from `bounds.right >> 4` as a row. So `top` means right, `right` means bottom, `bottom` means top, and `left` is left.

I want a pure rename of meaning, not a change in behaviour. Every read or write of the three wrong names gets the correct name for the edge it actually holds. Adding accessors or swapping the values stored in the fields would be the other options. Accessors would leave the misleading fields in place. Swapping values is really the same job, because every consumer still has to change. Renaming at the use sites keeps each expression's arithmetic the same.

Besides Sprite, GameLevel reads these fields for the camera. The initial `cameraY` and the default and crouch vertical targets use `bounds.bottom` minus an offset, which becomes `bounds.top`. The horizontal target for poses 70, 74 and 82 uses `bounds.top`, which becomes `bounds.right`. The edge shrink before tile collision, which increments `left` and decrements the right edge, has to keep shrinking the same two edges. The landing and ceiling checks, along with the `this.y = tileY - (height)` snap, must keep the same values. With the fields named correctly, the explanatory comments about `previousBounds` can be cut down to plain statements. The rectangle type's own declaration and any place that fills in the box probably change too, and I still need to check every other reference across the project, since a missed one would compile and silently swap axes.

The main risk is a partial rename. Each wrong name maps to a different correct name, so a mechanical find-and-replace in the wrong order would fold two fields into one. I'll work through the permutation carefully and confirm that no expression ends up comparing an x edge with a y value.

The tests are the safety net, and they use the same wrong names. In the player-movement tests, `bounds.right == GROUND` becomes `bounds.bottom == GROUND`. The "step stops him" check at 177 and the wall checks at 256 and 257 become `bounds.right`. The standing-height assertions of 96, 80 and 64 become `bounds.bottom`. The camera-containment assertion changes from `p.bounds.top <= cameraX + 96` to `p.bounds.right <= cameraX + 96` and from `cameraY <= bounds.bottom` to `cameraY <= bounds.top`. The object tests get the same treatment, including the platform test, where the player's bottom should be one below the platform's top.

Since the expected numbers stay the same, passing tests would show that behaviour hasn't moved. The tests should pin down that `bottom` is the standing height (GROUND on the floor, 96 on the starting step), that `right` is where the step and wall stop him, and that the starting camera contains the player's box on both axes using the correctly named edges.